The update code compares and builds status results with bare numbers: 0, 1, 2, 3, 6, 7, 8, 9 and 10. In VersionLoader you have to remember that 10 means "an update is needed" and 1 means "no version service address". The same numbers are scattered through VersionReady and UpdateTask, and the comments exist only to explain them. This makes the flow hard to read and easy to break when someone adds or reuses a code. The status values should be expressed by name everywhere they are produced or tested, and the numeric behaviour must stay exactly the same.

Today checkOnly and the update method in VersionLoader return a status with code 1 when no version service address is available. Each then calls resolve and, only if its code is 0, calls check. If the result is 10, checkOnly reports 80 progress and returns a fresh status carrying needDownloadCount and needDownloadSize. The update path wraps 80 of the progress scale in a SubProcess and calls update. Nothing about this flow is wrong. The problem is that every branch hinges on a magic number whose meaning lives only in the method comment ("Code 10 means an update is needed").

The cause is that UpdateStatus callers pass raw ints. VersionReady and UpdateTask do the same thing and share the same meanings. I want every site to use named constants on UpdateStatus: SUCCESS for 0, NOT_CONNECT for 1, NOT_NEED_UPDATE for 2, UPDATE_FAIL for 3, DELETE_FAIL for 6, SUCCESS_AND_RESTART for 7, SUCCESS_AND_EXIT for 8, IGNORE for 9 and NEED_UPDATE for 10. I'm choosing int constants over an enum because getCode returns an int, and the constructor takes one. An enum would ripple through every caller and through anything that serialises the code. Constants keep the values and signatures identical, so behaviour cannot shift.

In this file, the two "no address" returns become NOT_CONNECT. The resolve check becomes SUCCESS, and the two NEED_UPDATE tests and the new NEED_UPDATE status use the constant. I'll also drop the "Code 10" wording from the checkOnly comment so it refers to NEED_UPDATE. VersionReady's comments and branches need the same treatment, and so do UpdateTask's resolve and check returns. I also need to make sure each constant maps to the number it replaces. The one spot where the meaning is subtle is VersionReady, where SUCCESS and IGNORE both count as success.

A test should pin each constant to its numeric value, so a later renumbering fails loudly. It should also run checkOnly with no address available and expect NOT_CONNECT with the error message. Finally, it should stub a task whose check returns NEED_UPDATE and confirm the returned status carries the download count and size.